When the Bluetooth socket for a device cannot be created, for example because the device was never in range, the connect thread still has a null socket. Connecting or cancelling then crashes instead of reporting a failed connection. A missing socket should be handled as an ordinary connection failure.

The constructor of ConnectThread already catches a failure to create the socket and leaves socket null. After that nothing checks for null. run() calls socket.connect(), cancel() calls socket.close(), and the failure path inside run() closes the socket again. Each of these throws a NullPointerException when creation failed. The test shadow of BluetoothDevice is about to throw IOException for devices it has no station for, so this path will now actually run in tests.

I prefer to keep run() on its existing failure path rather than add a separate early return. If socket is null, I throw an IOException naming the device address just before connect(). The existing catch then reports the failed connection exactly as a real connect error would. Both close calls get a null guard. A test should check that connecting to an unknown device ends in the failure callback without crashing, and that cancel() on such a thread is harmless.